Every physics step, the Y-movement code in FisicaObjetoPlataformas looks up the tile collision layer for objects that collide with the world, then never uses the result. It does repeated map lookups per object per frame for nothing and makes the Y path harder to read. I want the dead lookup gone, with collision behaviour unchanged.

After the Y move has been resolved, I see that in both the collider and no-collider branches the code checks objetoFisico.colisionableMundo. If it is set, it goes through MemoryManager to the screen for objetoFisico.nombreMapa. From there it reaches the world, then the map, then mapaTiled. It takes the "Colision Cuadros" layer, or "Colision" if that layer is missing, and casts it to TiledMapTileLayer. It does this lookup twice through the same chain. The local layaerBloques is assigned and then falls out of scope without being read, so the block has no effect beyond the lookups and the cast.

I'm deleting the block rather than finishing it into real tile collision, because nothing in this method expects a result from it and adding new tile logic would change behaviour. Once the block is gone, TiledMapTileLayer is no longer referenced here, so its import goes too. MemoryManager may still be used elsewhere in the class; I'll check before touching its import. A test should confirm that Y positions and collision outcomes for world-collidable objects stay identical, including on maps that lack both layers.